Saving favourites and bookings sometimes corrupts what is stored. After the favourites list has been emptied it is kept as "[]", and adding a radio then leaves a value that is no longer valid JSON. A radio's info or a programme name that contains a "]", such as "[HITFM]|FM88.7" or "[怀旧]金曲", also breaks the next append. Separately, editing one booking can change other bookings on the same radio. Both stored lists should stay readable JSON arrays in insertion order, and an edited booking should change only itself.

In DataStorage, saveRadioItem and saveAppointmentItem append without parsing. They read the stored string and find the first END ("]") with indexOf. They then splice ",", the new object's text and END in front of it. They fall back to a fresh one-item JSONArray only when the value is empty or indexOf(END) is at most 0. The doc comment already admits this holds only while the first "]" closes the array.

That assumption fails in two ordinary cases. An empty list stored as "[]" has its "]" at index 1, which passes the check, so the splice produces "[,{…}]". Any bracket inside a string field also counts as a "]", for example "[HITFM]" in a radio's info or "[怀旧]" in program_name. The splice then lands in the middle of that string, and everything after it is garbage to JSONArray.

The closing bracket of the array is always the last "]" in the value. Whatever we write, whether from JSONArray.toString or from this splice, ends in END. So I switch both methods to lastIndexOf(END) and treat lastIndexOf(END) <= 1 as "no usable array". That covers a missing "]", a stray leading one, and the empty "[]", and in each case a new one-item array is written. I could instead parse the stored value into a JSONArray, put the object and re-serialise, the way the empty branch already builds an array. I keep the splice because it is a small, local fix and it leaves untouched any stored text we don't fully understand. Duplicates are still not checked, as before, and I rewrite the doc comment to describe the new rule.

While I am here I make saveLastRadio synchronized like the two append methods. They all assign obj, which is probably a shared static field, so an unsynchronized saveLastRadio could clobber an object another thread is building.

The booking edit is a separate problem in ProgramDao.update. Several bookings on one radio can share rid, beginTime and endTime and differ only by name. The update probably matches too broadly, likely on rid alone or on rid and times, so one edit rewrites every sibling. It needs to narrow the match so that only the row for this booking changes. I still need to check exactly which columns identify a booking there. Name is the field that tells the test's two rows apart.

The tests should pin both behaviours down. For the DAO, I insert two bookings on rid 101 with the same times but different names, change the second's endTime to "05:45" and update it. Then "早间新闻" must still be a single row ending at "05:30", and "晨间天气" must end at "05:45". For storage, I save an empty favourites map through saveRadioList, which should leave "[]". I then append a radio whose info is "[HITFM]|FM88.7" and one with "北京新闻|fm100.6", parse CHANNEL_SAVE back, and check both infos in order. The same goes for two bookings on radio 99, one named "[怀旧]金曲", read back from CHANNEL_APPOINTMENT by program_name. That covers the empty-array case for favourites and the bracket-inside-a-string case for both lists.